The Robolectric screen tests each repeat the same boilerplate to open an activity. They build an Intent with string extras, or take the next started Intent, then build and set up the activity and idle the main looper. BannerActivityTest does this three times, and other tests carry local copies of the same logic. I want the tests to open screens through shared helpers, so that each test reads as user steps and launch behaviour, including idling, is handled the same way everywhere.

Today BannerActivityTest builds HomeActivity with Robolectric.buildActivity and then calls Api.idle. It reads the banner's Intent from the application shadow's getNextStartedActivity and builds BannerActivity from it without idling. It also hand-builds a WebActivity Intent carrying "url" and "title" extras. Api already has next(Activity, Class), which checks the started component and sets up the activity. It also has an untyped next() that resolves the class by name, and I plan to drop that. AllVideoOnActivityTest has a private open helper that loops over key/value extras, and that loop belongs in Api as open(Class, String...). Both open and next would share one private setUp that builds, sets up and idles. Because of that, the banner and web screens now also get idled, which probably matches what a real launch should do anyway.

Taking the Intent from the home activity's shadow instead of the application's should still see the banner click, since the pager is inside home. Api.next would also fail loudly if the click started a different screen. Extras must come in even-length pairs, or the loop reads past the end. The test should keep pinning the same outcomes: the banner URL, the banner heading, and the article paragraph. After the switch, the Intent, Robolectric and RuntimeEnvironment imports become unused and go away. FenSiActivityTest and PushForumActivityTest move to the same helpers.